HomeFragment has two badly named methods. The location setup method is misspelled as initLoaction, and the toolbar title click handler is called ToolBarTitle, which is capitalised like a type and does not say it handles a click. Both should get clear, correctly spelled names so the fragment reads properly. Behaviour must not change.

Right now onViewCreated-style setup calls loadProductTypes(true), then initLoaction(), then registers with EventBus. initLoaction requests ACCESS_FINE_LOCATION through RxPermissions. The toolbar title click is handled by ToolBarTitle, which is bound with @OnClick(R.id.toolbar_title) and opens AreaSelectionActivity. The names are only a readability problem. Both methods are private or package-level, so apart from the generated binding, renaming them in place is all it takes, and the bodies stay exactly as they are. I'm renaming the first to initLocation and the second to onclickToolbarTitle, which says it is a click handler.

The click handler needs one more step. Butter Knife's generated HomeFragment_ViewBinding calls target.ToolBarTitle() directly and also puts the method name in its findRequiredView description string. That binding has to be regenerated, or the build fails on the old name. I also need to search the project for any other reference to either name. For testing, a build must succeed, and a tap on the toolbar title must still open AreaSelectionActivity. Location permission should still be requested once at startup.